The SDK sends its log output through a utility class named Logger2 in com.vellalia.sdk.abroad.util. That name says nothing about what the class does and makes the logging API awkward to find and use. The consent (CMP/UMP), login, config and email code, among others, should log through a plainly named Logger in the same package. Every existing error and info message should keep its text and level.

LeyoGoogleCMP imports com.vellalia.sdk.abroad.util.Logger2 and calls two of its static methods. It uses logError when the consent form is dismissed with a FormError and when the consent info update fails. It uses logInfo when the consent info update succeeds. GoogleUMP, ConfigManager, LeyoGameServerLogin and EmailApi use the same two static calls. Nothing is broken at runtime. The need is naming: the logging utility should simply be called Logger, and each call site has to follow the rename.

My approach is a plain rename at every caller. I change the import and the class qualifier, and I leave the method names, arguments and message strings exactly as they are. That way log output and behaviour stay identical, including the null checks on FormError and the handleCallback(false) path after a failed update. I considered keeping Logger2 as a thin alias that forwards to Logger. It would leave two names for one thing, which is the confusion the rename is meant to remove, so every caller moves directly. I still need to check whether a class named Logger already exists in the util package. A clash there would need resolving first, and the call sites should not import a different Logger, such as java.util.logging.

Further files also reference Logger2, so I need a project-wide search to catch every import and call, not only the ones I am touching by hand. The key check is that the module compiles with no remaining Logger2 references. Beyond that, a test could confirm that the consent failure path still logs its error and still calls handleCallback(false).